The map-bounds code in the background task is hard to read and easy to misuse. The four screen-corner points are named `south`, `east`, `north` and `west`, but they are screen corners, not compass points. Other locals carry meaningless names such as `c10`, `dAbs2` and `arrayList`. The tracking reset passes a bare `8` as the camera mode, and pi appears as a literal. Please make the names and constants say what they mean, so the visible-region and antimeridian logic can be reviewed safely. The visible region, the computed bounds and the camera behaviour must not change.

Right now the code projects the four screen corners of `mapView` through `projection.fromScreenLocation`. (0,0) is stored as `south`, (width,0) as `east`, (width,height) as `north` and (0,height) as `west`. None of these are compass directions: they are top-left, top-right, bottom-right and bottom-left. The points go into `arrayList` in the order east, north, west, south, which matches the comment about walking clockwise from the top-right. They are then passed to `new VisibleRegion(south, east, west, north, ...)`. Anyone reading that call would think the region is built from cardinal points, and could "fix" the argument order wrongly.

The cause is simply naming. I will rename the points `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, and the list `viewCorners`. The values, the insertion order and the constructor arguments stay exactly as they are. The `VisibleRegion` call keeps its current order: top-left, top-right, bottom-left, bottom-right. That is the order the constructor already receives, now readable as far-left, far-right, near-left, near-right.

I could also reorder the corners or restructure the loop, but I won't. The clockwise order matters to the stated comment, and `maxRight` / `maxLeft` only keep a corner when its distance is strictly greater. Reordering could change which corner wins a tie, so it is not a pure cleanup.

Inside the loop, the bearing branch uses `c10`, `c11` and `dAbs` for the eastward case and `c12`, `c13` and `dAbs2` for the westward case. I will call them `cornerLongitude`, `centerLongitude` and `distance` in both branches. Each pair lives in its own block, so the names don't clash. I must keep the operand order exactly as it is. The east branch tests `!(cornerLongitude > centerLongitude)` and the west branch tests `!(centerLongitude > cornerLongitude)`; swapping either one would break the wrap-around correction (360 minus the absolute difference). The literal `3.141592653589793` becomes `Math.PI`, which is the same double. The modulo by `6.283185307179586` is left alone.

For the tracking reset, `setCameraMode(8, ...)` becomes `CameraMode.NONE`, which needs an import from `org.maplibre.android.location.modes`. I expect that constant to have the value 8, but it is worth confirming before relying on it, because any other value would change how the camera behaves while tracking. The 750 ms duration, the listener and the other arguments stay the same. Code elsewhere that builds `VisibleRegion` or reads these fields might use the same compass-style naming and probably deserves a look, though nothing in it needs to change for this work.

A test should fix the current output before and after the rename. Use a projection stub with known corner coordinates and assert the four `VisibleRegion` corners by position and the resulting `LatLngBounds`. Include an antimeridian case, such as a center near 179 with corners near -179, so that the `rightLongitude < leftLongitude` branch adds 360. Also include a case where no corner falls on one side, so that side's longitude stays 0. For the tracking path, a test could check that the camera mode passed is the same value as before, with the 750 ms transition.